When DXL import of a design element fails with an XMLException, the code creates a problem marker on the file, but the severity is given as a bare number 2 in both import paths. A reader cannot tell what severity that means without looking it up. The marker should clearly and reliably be an error, stated in terms of Eclipse's own marker severity levels.

In NotesDesignElement, two catch blocks handle an XMLException during DXL import. Each prints the stack trace, calls DxlImportMakerUtil.createDxlMarker with the IFile from getResource(), the cause's message, the literal 2 and true, and then rethrows as an NsfException. The 2 matches the value of Eclipse's IMarker.SEVERITY_ERROR, so the markers behave correctly today. The problem is only that the number is magic: nobody can see from the call that it means "error", and if the intent ever drifts it would be easy to pass a wrong value.

I plan to import org.eclipse.core.resources.IMarker and pass IMarker.SEVERITY_ERROR in both places. Because the constant has the same value as the literal, behaviour does not change. That also means a test can only confirm that markers on invalid DXL still come out with error severity. I use the platform constant rather than a private one in this class because createDxlMarker probably passes the value straight on as the marker's severity attribute. That still needs a check in DxlImportMakerUtil. Nothing else in the catch blocks changes, including the reliance on e.getCause().